The JSON request body converter currently builds bodies from the project's own types: Delegate, Content, MediaTypeCompanion and a Visitor-based dispatch. Those bodies cannot be handed directly to Retrofit or OkHttp. The converter should behave as a real Retrofit Converter that turns any object into an okhttp3 RequestBody. That body should report a proper MediaType of "application/json; charset=UTF-8", give the correct byte length, and write its bytes to an okio sink. Callers can then plug it into a standard HTTP stack without adapters.

DelegateWrapper extends the local Delegate class. It holds a kind tag and an untyped target. Kind 0 means the target is a Content, and getCount returns its getSize while dispatch hands it to a Visitor. Any other kind means the target is another Delegate, and both calls are forwarded to it. holder() returns a MediaTypeCompanion. None of this fits OkHttp, which expects contentType, contentLength and writeTo(BufferedSink). So the converter's output is useless to Retrofit.

I'll keep the wrapper's shape, meaning the kind switch, the two constructors and the final fields. I'll retarget it: it extends RequestBody, stores an okhttp3 MediaType, and wraps either a ByteString or another RequestBody. contentLength returns ByteString.size() in the content case and forwards in the delegate case. writeTo writes the ByteString straight into the sink or forwards. Both now declare IOException, as RequestBody requires. I could rewrite the wrapper around RequestBody.create instead, but keeping the class means the delegating constructor still works for anything else that builds wrappers. That needs a look across the project, since other callers of the old constructor signatures must move to the new types too.

JsonRequestBodyConverter has to implement retrofit2.Converter<Object, RequestBody>. It should get the media type via MediaType.get, serialize through a Moshi JsonWriter into a Buffer, and pass readByteString() to the wrapper. The test should pin three things: contentType().toString() is "application/json; charset=UTF-8"; contentLength is 13 for {"name":"é"}, which confirms bytes are counted rather than characters; and writeTo into a Buffer yields that exact UTF-8 text.